The message classes in this package, AudioRequest among them, are built on a homegrown base class, ProtoMessage, and on homegrown parser and message-info types. So they cannot be used with the standard protobuf-lite runtime. They can't be handed to its parsers or serializers, and they don't behave like ordinary lite messages. They should work as regular protobuf-lite messages, so the rest of the code can rely on the standard library and stop depending on a parallel, incompatible stack.

Right now AudioRequest extends ProtoMessage and implements ProtoMessageOrBuilder. It overrides a dispatch(int, Object) hook, and the runtime calls that hook with a small method number. The switch on methodToImplement - 1 returns the memoized-initialized byte, a RawProtoInfo built around the schema strings, a new instance, the default instance, or a lazily created DefaultInstanceParser. That parser sits in a volatile ProtoParser field and is guarded by a class-level synchronized block. None of these types are the library's, so the message is stuck on a separate runtime. I'm moving it onto GeneratedMessageLite, parameterized with ProtoBuilder<AudioRequest>, and implementing MessageLiteOrBuilder. The hook becomes dynamicMethod(MethodToInvoke, Object, Object). The schema object now comes from newMessageInfo, and the parser is now GeneratedMessageLite.DefaultInstanceBasedParser held in a Parser field.

I don't want to rewrite the switch. Instead I derive the old integer as invoked.ordinal() + 1, so the case layout stays as it is. That is only valid if the MethodToInvoke ordinals line up with the old numbering, so I need to confirm the enum order against the cases before trusting it. The sibling classes get the same treatment: AudioInfo, PrecallState, VoiceModelConfig and ExecutionConfig. Their registerDefaultInstance calls also move to GeneratedMessageLite, and ProtoBuilder probably needs a look so it fits the new generic base. A test should parse a serialized AudioRequest, with its nested AudioInfo, through the library's parser and check that the fields round-trip and that isInitialized still reports true.